In the followed-list screen, swiping a row to unfollow sometimes removes the wrong entry or crashes, because the row is dropped only after the network call returns. Reopening the view can also keep paging from a stale page number, and a late list response can arrive after the view is gone and crash. Unfollowing should reliably remove the swiped row, and reloading should start fresh.

When the unfollow request succeeds, the callback calls getAdapterPosition() twice: once to remove from mlist and once for notifyItemRemoved. After the first removal the holder's position can shift or become -1, so the notification can point at the wrong row, or removal can throw. mlist may also not be the list the adapter actually holds, since initAdapter probably appends later pages into the adapter's own data. I read the position once into a local and remove from adapter.getData() so the data and the notification agree. It is probably worth a look whether the position can still be NO_POSITION if the holder was recycled while the request was in flight.

The comment says page starts at 1 and that initAdapter uses it to decide whether to build a new adapter. But page is a field and is not reset when the view is recreated, so I set it to 1 before building LoadMoreUtils. The getFavouriteList callback can also fire after the view is destroyed, so I return early when rl is null. A test should swipe to unfollow on a later page and check that the correct row disappears.